The form click listener relies on helper classes whose names are unclear and describe nothing. One reads an EditText's text. One is the callback for the theme chooser. One redraws the done state. Each name also seems to tie the helper to an unrelated area, such as auth. This makes the listener hard to read and review, and other listeners share the same problem. These helpers should have names that say what they do, and every place that uses them should refer to the new names. The app's behaviour must stay exactly the same.

FormClickListener switches on a branch id, and several branches depend on oddly named helpers. Cases 0, 2, 6 and 9 read an EditText's content through `Auth$$ExternalSyntheticOutline0.m`. Case 4 opens the theme chooser with the stored "theme" preference, defaulting to 0, and hands the pick to `Pages$$ExternalSyntheticLambda71(prefs, mainActivity3, 0)`. Case 8 casts the second slot to `Net$$ExternalSyntheticLambda5` and runs it to redraw the done state before the request goes out. None of these names tells a reader what the code does. The text reader also sits under an "Auth" prefix even though it serves ordinary form fields.

I want to give these classes descriptive names and leave their bodies alone. `UiShortcuts` will hold the text-reading `m`, `PagesSettingPick` becomes the chooser callback, and `NetJobs` is the runnable. I considered inlining the text read at each call site instead, but I don't want to guess at exactly what `m` does, for example whether it trims. Keeping one shared helper means every caller keeps getting identical text. Renaming is the least risky option, and it makes the intent visible. In case 8 I'll change only the type and the cast. The local variable keeps its current name so the edit stays small, and I may tidy it later.

The renames reach well beyond this file. DialogClickListener uses the same text helper in cases 5 and 9. It also builds the accent chooser callback with index 2, and it has a close button whose listener gets a readable name too. Pages calls the hub's item-click class from `verifiedCheck`. The exam page also uses one of these helper listeners, and that one probably needs the same treatment. Every reference across the project has to move together or the build breaks, so I'll search for each old name before finishing. I also need to check that the renamed classes keep their constructor shapes. `PagesSettingPick` still takes prefs, an activity and an int index, and that index selects what gets saved: 0 for theme here, 2 for accent elsewhere.

The edge cases are about keeping behaviour intact, since these paths matter to users. In case 0, empty input still shows the MarkText hint, and the code is still upper-cased with Locale.US. A title shorter than two characters still sets an error. An empty message in case 6 still sends nothing. A plan body is still required in case 9.

For tests, I'd pin the observable behaviour of these branches. Lowercase code input should arrive upper-cased. An empty field should send nothing. A one-character title should keep the dialog open with an error. The theme chooser should preselect the stored value and save through the callback with index 0. Case 8 should flip the done flag and redraw before the request is made.